The Tile flag that `finishJewel` sets is named "pulsing", which suggests a visual effect. In fact it means "this jewel should be activated on the next board pass". The name misleads anyone reading the board update loop. It should be renamed so it says what the flag does, with no change in behaviour.

Today `finishJewel` calls `setPulsing(true)` on the parent jewel and marks the board dirty. Later, the per-cell pass in the board update checks `isPulsing()` on each cell's jewel. If the flag is set, the pass clears it and calls `activateCell(x, y, false)`. Tile also clears `pulsing` in its reset block along with `activated`, `falling` and the rest. As far as these uses go, the flag is a one-shot "activate on the next pass" marker, not an animation state. I'd still search the project for other readers before settling on the new name. I'm renaming it to `activationDue`, with `isActivationDue`/`setActivationDue`.

I'll keep it as a separate boolean rather than folding it into `activated`. The two mean different things: one says activation is scheduled, the other says it has already happened. Every call site has to change together: the Tile field, its accessors and its reset, the set in `finishJewel`, and the check-and-clear in the loop. The loop comment should say "due" instead of "pulsing". A test should check that a finished jewel gets activated exactly once on the next pass, with the flag cleared afterwards, and that a reset tile starts with the flag false.